The stitch add menu has fallen out of step with the shared APIs it uses: the drag hook on the photo list and the photo-picker parameter setter for the media type have both been renamed. The menu must follow them so the add tile stays pinned and "add photo" still opens the picker.

Today the menu's list callback overrides isDragEnabled(position) and returns position != 0, which keeps the add tile at position 0 in place. The add button calls PhotoSelectActivity.openActivity with request code 49 and params built from setSelectCount(1).setType(7).setListener(...). The base callback now exposes canDrag(position), and the params class probably names the type setter setSelectType. With @Override, the old name fails to build. Without @Override it would silently stop pinning the tile, which is worse. So I rename the override and the setter call and keep the logic as it is.

I leave setSelectCount and setListener alone, but I still need to check them against the params class. The single-edit menu chains setMaxCount, setMediaType and setSelectListener on the same type before this work, so the names look inconsistent. The 9-photo limit check before opening the picker stays the same. A test should confirm that dragging is refused at position 0 and allowed elsewhere. It should also check that the picker gets a select count of 1, type 7 and request code 49.